The tree model behind the target configuration editor hands out raw DOM elements as its nodes. Anywhere a node is turned into text, such as the Advanced page's tree and its details part or the Test Connection output, the user sees the DOM's own rendering of the element rather than the connection, device or CPU name. Nodes should print as the same name the tree displays: the name, id or desc attribute, or else the element's kind. Selecting, editing, moving and deleting nodes must keep working, and a node's identity must stay stable across calls.

Today `getRoot`, `getChildren`, `getParent` and `findErrorLocation` return `org.w3c.dom.Element` instances directly. The other public methods check `node instanceof Element` and cast, or just cast. Identity works because the DOM returns the same element object each time, so `node == getRoot()` and `indexOf(node)` in `siblingIndex` both behave. The trouble is `toString()`. An `Element` prints in whatever form the DOM implementation chooses, which has nothing to do with what `getTextToDisplay` computes. Any consumer that relies on `toString`, probably the Test Connection heading and whatever the Advanced page passes around, shows a meaningless string.

I can't change how `Element` prints, so I'll give the tree its own node type. A small private `TreeNode` holds the element, and its `toString` returns the display text. To make that possible I'll pull the name, id, desc and kind logic out of `getTextToDisplay` into a static `displayText(Element)`. That way the tree label and `toString` can never disagree.

Tree viewers and the existing code compare nodes by identity, so creating a new wrapper on every call would break them. I considered a map from element to node inside the editor. A map would need clearing on reload and would hold on to removed elements. Storing the wrapper as DOM user data on the element keyed by the class name avoids both problems: the wrapper lives exactly as long as the element, and `node(e)` returns the same object every time. I'll pass a null handler, so clones and imports won't carry the wrapper over. That is fine because they are new elements. `moveUp` and `moveDown` use `insertBefore` on the same element, so its user data and therefore its node stay the same.

On the input side, `element(Object)` unwraps a `TreeNode`, still accepts a bare `Element`, and returns null for anything else. Accepting bare elements matters internally. `findByName` recurses with elements, and `getTextToDisplay(devices.get(0))` passes an element. Every `instanceof`/cast pair on a node becomes an `element(node)` null check. The identity comparisons against the root now compare the unwrapped elements, in `getParent`, `canDelete` and `getComponents`. That keeps them correct even if a caller hands in an element. `siblingIndex` normalises with `node(element(node))` before calling `indexOf`, because `getChildren` now returns wrappers.

The output side needs the same treatment. `getChildren`, `getParent`, `getRoot` and `findErrorLocation` return wrappers. Every `fireChanged` call should receive the wrapper too, so listeners get the same object the tree already holds: in `delete`, `rename`, `addComponent`, `addBypassComponent`, and the property setter, which must cast the property's parent node to `Element` first. In the error-message method there is an unused `reports` list in the per-node branch, which I'll drop while I'm there. UI code that still casts tree objects to `Element` needs a look, because those casts would now fail.

A unit test should load a small configuration and assert that the connection, device and a CPU print as their names. It should also assert identity: `getParent(device) == connection` and `getChildren(connection)[0] == device`. An in-workbench scenario should select the CPU in the Advanced page's tree, type a property value into the details part, save, and check the saved XML for the new value. The Test Connection test can then check that the output shows the connection's name.